On the course detail screen and the live detail screen, the tab order is "介绍, 目录, 评论, 积件". We want the comments tab moved to the end, so the order becomes "介绍, 目录, 积件, 评论". The comment input bar at the bottom must still follow the comments page. It should appear only while the user is on the comments tab and has joined the course, including right after joining from that tab. Both screens should behave the same way, and the existing instrumented test for joining a course and then commenting should keep passing against the new order.

Today the course detail activity builds its pager as details, comment, file, with the titles array in the same order. The comment input bar `ll_emotion` is controlled by hard-coded position checks. An anonymous `SimpleOnPageChangeListener` in `initListeners` calls `setUserRole` and shows the bar when `position == 2 && isHave == 1`. The join-success path also shows it when `viewPager.getCurrentItem() == 2`. The live detail activity has the same layout, except its listener checks `emotionFlag` and does not call `setUserRole`.

Swapping the tabs therefore takes three coordinated edits in each activity. First, reorder `titles` to "介绍, 目录, 积件, 评论". Second, build and add `fileFragment` before `commentFragment` in `initTabs`, so the adapter pages match the titles. Third, move every comments-page index check from 2 to 3. If any of these is missed, the tab label no longer matches its page, or the input bar shows up over the 积件 page. The `userType` calculation and the constructor arguments of both fragments stay as they are; only their position in the list changes. `setOffscreenPageLimit(fragments.size() - 1)` does not depend on order.

While touching the listener, I want to take it out of the activity instead of patching the literal in the anonymous class. The package already has `CourseDetailsRefreshTask`, `CourseCollectCallback` and similar classes in `app.courses.callback2` that take the activity and reach its public fields. Following that pattern, I'll add `CourseDetailsPageChangeListener` and `LiveDetailsPageChangeListener`. Each is built with the activity. Each keeps the existing behavior: the course version calls `setUserRole` and checks `isHave`, the live version checks `emotionFlag`, and both use the comments page index 3. The call site keeps a short comment saying the comments tab is now the fourth page. `ViewPager` and possibly `View` imports in the activities may become unused; I should check whether anything else still needs them.

Edge cases are few. Joining while sitting on the comments tab must reveal the bar at once, which the join callback handles with the updated `== 3` check. Joining while on any other tab must not reveal it; the listener will show it later when the user swipes to comments. `setUserRole` is passed the position, so I should probably check whether it relies on specific page indices that also need updating.

For tests, `CourseDetailsActivityTest` currently calls `setCurrentItem(2)` after joining and asserts the bar is visible. That index has to become 3. A good test pins down both sides: the bar is visible on page 3 after joining, and it is hidden on page 2, which is now 积件. Checking that the tab at index 3 reads "评论" would catch a titles/fragments mismatch.